The about and service pages in AboutActivity load from a hard-coded server address that differs from the one the rest of the app uses. Moving to another server means hunting down scattered literals. These pages should follow the app's configured server, like the other content does.

Right now AboutActivity checks the title extra. If it is "关于我们" it loads about.html, and for any other or missing title it loads service.html. Both are full literal URLs under a Textbook/App path on a host of their own. Because of that, changing the server in Constants does nothing for these two pages. Three adapters and one activity have the same problem with hard-coded File URLs, and I'm fixing those alongside this one. Constants already has BASE_MP3 for the Textbook root. I'm making it derive from a single SERVER root, so I can build these URLs as BASE_MP3 plus "App/about.html" and "App/service.html".

I'm keeping the relative part exactly as it is and adding the import for Constants. The title branching stays the same. A test should pin that the "关于我们" title loads BASE_MP3 + "App/about.html" and that any other title loads the service page under the same root.